The login-select screen does not work as written. Its view fields are annotated for binding but say nothing about which layout view each one is, and the click handler is annotated without naming any view. So nothing gets bound or wired, and the close icon, tourist area, container, privacy checkbox, logo, intro text and the four login and link buttons are dead. The intro text and the bottom-margin adjustment also rely on helpers with unclear, cryptic names. The screen should bind its views, respond to those four taps, style the "超 … 用 户 信 赖" intro text and apply the layout constraint change.

Right now NormalSelectLoginActivity carries bare @BindView annotations on closeIcon, touristArea, loginContainer, privacyCheckbox, logo and introText. The onClick method has a bare @OnClick. A binder needs a view id for each of these, so none of the fields can be resolved against the layout and the click method is registered for nothing. The intro text is built through SpanUtils methods with single-letter names (a, s, k). The verify_login bottom-margin tweak goes through a ConstraintSetBuilder type from the unnamed package, and it is unclear whether that type exists in a usable form.

The fix is to name each id explicitly. The fields bind to R.id.close, tourist_area, login_container, privacy_checkbox, logo and intro_text. onClick gets the ids it already branches on by v.getId(): verify_login, password_login, user_agreement_link and privacy_link. PasswordLoginActivity and ClipAvatarActivity are getting the same treatment, so I am following that pattern rather than switching this screen to findViewById by hand. The new VerificationLoginActivity does do that, but mixing styles within one activity that already uses the binder would be worse.

For the span I switch to the readable SpanUtils API: append, setForegroundColor, create. The call order stays the same: "超 ", then the user-number string coloured 0xFF3C7CFC, then " 用 户 信 赖" coloured 0xFF3C464F. The colour then applies to the segment appended just before it, as I believe the old calls did. For the constraints I use androidx ConstraintSet directly. It already has clone(ConstraintLayout), and the existing code calls clone on it. I keep the local variable name so the rest of the method stays put. The imports swap unnamed.ConstraintSetBuilder for androidx.constraintlayout.widget.ConstraintSet. I still need to check that the other calls on that object, setting the margin and applying it to loginContainer, match ConstraintSet's method names.

Edge cases: the ids must exist in this activity's layout. A missing one would fail at bind time, so I'll check the XML for close and tourist_area in particular. The click ids here mirror ones PasswordLoginActivity also binds, but each activity inflates its own layout, so that overlap is fine. A test should launch the activity and check the following. Every bound field is non-null. Tapping each of the four click ids reaches onClick with the matching id. The intro text is a spanned string with the two foreground colours on the expected ranges. After layout, verify_login's bottom margin follows the heightPixels-based calculation the comment describes, while the other cloned constraints are unchanged.